In the "my" tab, the downloads screen lists the downloaded episodes, but its "Delete downloads" button cannot open the delete-all screen because that screen's route is not yet available. Tapping it should open the delete-all screen inside the tab. Confirming there should delete the downloads and return to the now empty list without the app crashing.

TabScreenFactory builds its fragment from a selector. Selectors 0 to 4 map to BrivoLioFragment, SettingsFragment, FilterModalFragment, ModeSelectFragment and ComposeHostFragment, 5 maps to settings.DownloadsFragment, and everything else maps to SleepTimerFragment. Those other fragments are still out of the build, so the factory cannot compile. That is why the Pending -> DownloadsFragment route still sits in MainTabsNavigatorPending rather than in MainTabsNavigator. I could bring all six fragments back, but that is not possible yet. I could also write a separate factory just for downloads. The pending route table, though, still creates TabScreenFactory with selectors 0 to 4. Keeping the same class and numbering means those entries can return later unchanged. So I reduce the switch to case 5 and park the other cases in a TabScreenFactoryPending file. The default now throws UnsupportedOperationException naming the selector, which is better than quietly returning some wrong fragment. The screen argument is never read, so a null from MainTabsNavigator.g during re-creation still works.

Beyond the factory, I register screenRoute35 at index 34 in MainTabsNavigator. I also delete it from the pending file, drop the imports that are no longer used, and change the pending count from 37 to 36 of 44. The existing downloads test should grow to cover the whole flow: click "Delete downloads", wait for a DownloadsFragment in the my tab, click "Delete", wait until MyDownloadsFragment is back, and check that "Episode 4719" is gone. It should also catch uncaught main-thread exceptions and assert that there are none.